The upload screen's user filter matches ids loosely. A user is kept whenever their id appears anywhere inside the jsonup string. That means an id like "12" is picked up because "123" is listed, so users who were never meant to upload show up on the screen. Only users whose id is a whole entry in jsonup should be kept.

After an upload, sorting by result text crashes when any user has no result yet, and so does the check for the "成功" status. Users with no result should be handled gracefully and should sort ahead of the others.

Right now the filter in the user-loading callback calls jsonup.contains(id), once for each parent in rusers.data and once for each of its childUsers. jsonup looks like a serialized list of ids, so a plain substring check matches partial ids and even fragments of the brackets or quotes. The fix is to split jsonup on its delimiters and compare each token exactly. Those delimiters are the square brackets, single or double quotes, commas and whitespace.

I'll put that in one small helper so the parent check and the child check share it. Parsing jsonup properly as JSON would also work, but I don't want to assume its exact shape. Splitting on the delimiter characters copes with a JSON array, a quoted list or a bare comma list. Parents and children are still checked independently, and a null childUsers still adds nothing, so that behaviour stays the same. The helper re-splits the string on every call. For the sizes involved that should be fine.

In upload(), the Collections.sort comparator calls lhs.result.compareTo directly. The old comment even admits it throws if any result is null. I'll have the comparator order null results before everything else and treat two nulls as equal, so the ordering stays consistent.

The loop that follows calls users.get(i).result.equals("成功"). I'll flip that to "成功".equals(result), which avoids the null dereference. A null result then counts as not successful and updates index, which seems right. The doc comment on the filter also needs to describe whole-entry matching.

Tests should check three things. First, an id that is only a prefix of a listed id is not kept. Second, quoted and bracketed entries do match. Third, a list with a mix of null and non-null results sorts without throwing and puts the nulls first.